Several shared helpers misbehave. If a loading dialog is requested twice before it is closed, as with a second tap on save before the server answers, the first dialog stays on screen with nothing able to dismiss it. Files whose names contain spaces or other awkward characters, or have upper-case extensions, probably get no MIME type. The two date formatters return null for dates they cannot read, so the screen shows a blank date instead of the raw value. Each of these should behave sensibly.

Right now `showLoading` simply assigns a fresh `Dialog` to `loadingDialog`, and the comment admits that a second call overwrites the reference. Once that happens, `closeLoading` only dismisses the newer dialog, and the older one stays up for good. I could guard every caller against double taps, but there are many callers, and Login and Register already rely on calling `showLoading` and `closeLoading` freely. The simplest fix is to have `showLoading` call `closeLoading()` first, so there is only ever one dialog and it is always the tracked one. The doc comment has to be rewritten to match.

For MIME lookup, `getMimeFromFileName` passes the name through `MimeTypeMap.getFileExtensionFromUrl`. That function is built for URLs and probably returns an empty extension for plain file names with spaces or similar characters. The map is also keyed on lower case. So I will take the text after the last dot myself, use an empty string when there is no dot, and lower-case it.

In `parseDateToddMMyyyy` and `parseDashDateToddMMyyyy`, `str` starts as null. When parsing fails, that null reaches the UI. Starting `str` at `time` means an unreadable date is shown as it came. A null input still yields null. I will note this in both functions so they stay consistent.

The test I care about is in ProfileJobsTest. Tap save a second time before the response arrives. After the activity finishes, no shown dialog should still be showing. A MIME check with an upper-case extension and a date fallback check would be worth adding too.